Two test classes each carry their own copy of the steps that find MainActivity's RecyclerView and lay it out so its rows exist before a test taps or reads them. The copies can drift apart. Both test classes should share one definition of how the rule list is obtained.

In NewEditActivityTest, the tapRow branch looks up the RecyclerView with R.id.recyclerView. It then calls measure(0, 0) and layout(0, 0, 480, 800) inline and clicks the first child. MainActivityTest has a private list(activity) helper that does the same measure and layout. Without that layout pass, getChildAt(0) probably returns nothing under Robolectric. If one copy's bounds change and the other's does not, the two tests quietly diverge.

I am moving the helper into the shared test utilities file, next to setNotificationAccess, as a top-level ruleList(MainActivity) function, and calling it from both test classes. I am not keeping a private copy in each class, because that is exactly the duplication I want gone. The RecyclerView import then moves out of both test files and into the utilities file, along with a MainActivity import. Behaviour should stay the same. The existing tests, which tap or read row 0, still pin down that the laid-out list yields real rows.